The co-publishing screens name their model, adapter and listener types inconsistently. The draft list uses CoPublisherDraftInfo, CoPublisherDraftAdapter and CoPublisherDraftClickListener, and the template and recommend screens follow the same "CoPublisher…" pattern. Those types describe the act of co-publishing, not a publisher. The code should read as one consistent vocabulary, so that anyone searching for the draft or template types finds them under one predictable name. The draft fragment and its siblings need to keep compiling and behave exactly as before, with no change to what users see.

The draft fragment fetches a page of drafts through FetchCoPublisherDraftRequest. Its DraftCallbacks check the page with isValidDraftResponse and then hand the list to the adapter. A long press runs onLongItemClick with the selected draft and offers deletion. Every type along this path carries the "CoPublisher" prefix: the item model CoPublisherDraftInfo, the adapter CoPublisherDraftAdapter, and the click listener interface the fragment implements, CoPublisherDraftClickListener.

The project is moving the data-level and view-level types to a "CoPublish" prefix. The model, adapter and listener classes get renamed in their own files, and any file that refers to them by the old names stops compiling. So this fragment's job is purely mechanical. The import lines need the new names, and so do the implements clause, the adapter field and its lazy getter, the parameter type of onLongItemClick, the generic argument of DraftCallbacks and its onResponse and onSuccess2 overrides, isValidDraftResponse, and the local LooseListResponse and List variables in the success path.

I am deliberately keeping the fragment class name, CoPublisherDraftFragment, and the request class FetchCoPublisherDraftRequest and CoPublisherDeleteDraftRequest unchanged. The sibling fragments follow the same split. CoPublisherTemplateFragment only swaps CoPublisherTemplateInfo for CoPublishTemplateInfo and still calls CoPublisherDraftFragment.show. CoPublisherRecommendFragment and CoPublisherDiscoveryFragment keep their own names but switch to CoPublishRecommendAdapter and CoPublishDiscoveryAdapter. Renaming the fragments too would reach into navigation and any references in other code, which is a bigger step than this one. The aim here is just to keep the model and adapter layer consistent.

Nothing about behaviour should shift. The adapter is still created lazily with getActivity() and the fragment passed twice. onResponse still shows the ResponseMessage and notifies the adapter first. The clearOnAdd handling and the rule that an invalid or empty page leaves the cursor and load-more state as they were stay exactly as they are. The one real risk is a missed reference. A stale generic argument in the callbacks would mean the overrides no longer match the base class signatures, so the compiler catches that rather than letting it slip through silently. I should still grep the project for any leftover CoPublisherDraftInfo, CoPublisherDraftAdapter or CoPublisherDraftClickListener mentions, including in layouts or reflection-based JSON parsing if the model is deserialized by class name. That needs a look. In the recommend and discovery fragments both CoPublishTemplateResponse and CoPublisherTemplateResponse are imported side by side, which probably means one of them ends up unused. That is worth tidying once the compile is clean.

Other files that have to change in step are the renamed model, adapter and listener classes themselves, the template, recommend and discovery fragments, and whatever request classes are parameterised on the draft or template info types. Those request classes probably include FetchCoPublisherDraftRequest.

For testing, the main check is that the project builds with no references to the old type names. Beyond that, a focused test should pin down the draft fragment's paging behaviour against the renamed types. A valid page adds its items and updates the cursor and has-more flag. An empty or null list leaves both untouched. A refresh clears the adapter before adding. A long press still hands the correct CoPublishDraftInfo to the delete flow.